The match screen's accessor for the current rounds is named as if it returned a list of players, but it returns session rounds (quick tournaments). Callers in TournamentView and the tests read misleadingly. The accessor should be named for what it returns, so code that indexes tables by round is clear.

MatchScreen exposes getPlayerList(), which just returns session.getRounds(), an ArrayList of Round. TournamentView uses it twice to fetch the Round for its tableIndex: once while building the seat widgets and once in update(). Neither call has anything to do with players, and getPlayerEntries() already exists for the score rows, so "player list" next to "player entries" invites confusion. I am renaming the accessor on MatchScreen to getQuickTournaments(). I am not adding a second alias or deprecating the old one, because the callers are few and a clean rename keeps one name.

The behaviour stays identical. The same list comes back, and indexing by tableIndex is unchanged. So the existing guard in update() still works as before: it returns early when seats is unset or the round is missing. Every caller has to move in the same change, or the build breaks. That means both sites in TournamentView, the seat-picking lambda in TournamentTest, and the size check in ServerConnectionTest, which should still expect 2. Other callers may exist and still need a search. The tests already pin the behaviour, so they only need the new name.